Resource-pool lookups in the HTTP GET handler pass a bare number (5) to PoolOperate.getResData to mean "DTA resource". Callers across the project do the same with other numbers for other resource types. This is hard to read and easy to get wrong. Lookups should state the resource type by name so intent is clear and consistent everywhere.

SrcHttpGetHandler fetches the DTA parsing block twice with PoolOperate.getResData(5, dtaName). The first fetch is at the start of request handling. The second comes just before the protocol-format check on getiPrtcFmt. Only the comment above the first call site says that 5 means DTA. Elsewhere 4 means Service, 10 means SvcLogic and 7 means ALA. A reader has to carry that mapping in their head, and a typo would silently fetch the wrong resource type and then fail on the cast. I want named type constants on PoolOperate, so call sites read as PoolOperate.DTA, PoolOperate.SERVICE, PoolOperate.LOGIC and PoolOperate.ALA. An enum would also work, but it would change getResData's signature for every caller. Int constants keep the existing method untouched.

The constants must hold exactly the old values, or lookups will break. Here that means DTA equals 5. The same replacement goes into the other handlers (SrcHttpsGetHandler and the Apache variants), ServiceInfoAction, LinkDtaReqInst and SpringBootAccessPointImpl, and probably more callers. A small test should assert each constant's value and check that getResData(PoolOperate.DTA, name) returns the same DTA as getResData(5, name).